The helper APIs used by our adapters and screens are inconsistently named: image loading, grade display and similar binders each use their own verb. I want the calls renamed to one consistent scheme across the app, so views bind data the same way and the code is easier to read.

Right now this adapter binds the comment avatar through `ImageLoader2.getInstance().displayImage(url, view, placeholder, 0)` and the level badge through `GradeBinder.showGrade(context, view, exp)`. The four-argument loader is `display`, and the three-argument banner form swaps to `displayImage`. `GradeBinder` moves to `bind`. Behaviour should not change here. The URL, the `square_iamge_nor` placeholder, the 0 last argument and the `AppSession.getContext()` call all stay as they are. Only the method names differ.

Because the two loader names trade places, every caller has to move together. The arities differ, so a missed caller probably fails to compile instead of silently picking the wrong overload. Still, I'll search for every `displayImage`, `display` and `showGrade` use. `displayLocalImage` keeps its name. A build plus a quick check that avatars and grades still render in the comment list is the main test.